The service list misbehaves after it has been refreshed several times. Once any load finds an active discount, the discount header stays up even after discounts end. Each refresh without discounts stacks another divider under the rows. Filter tags pile up on assets every time a row scrolls back into view. The list can show stale or wrong rows when the number of assets changes. Tapping an asset with no name crashes. Tag and service metadata handling also closes a cursor it does not own. The list should reflect each fresh load exactly and survive unnamed assets.

Right now ContentLoader's background work assigns mItems and then scans for an active discount, setting the fragment field mHasDiscounts to true. Nothing ever sets it back to false, so one discounted load makes the header permanent. I'll give each task its own flag, mFoundDiscounts. It starts false with every new ContentLoader. In onPostExecute, I copy it into mHasDiscounts only when data is non-null, so a failed load leaves the previous state alone and doesn't wipe the header. That copy has to happen before the no-discount branch that posts the divider, because that branch reads the field. It also keeps the shared field written only on the main thread.

The divider branch builds a new DividerItemDecoration each time and adds it, so every discount-free refresh layers on another one. Before replacing mItemDecorator, I'll remove the current one from mRecyclerView. On the very first pass mItemDecorator is probably still null. I believe removeItemDecoration tolerates that, but it needs a quick check. A related gap remains: going from no discounts back to discounts probably leaves the old divider in place. I should check whether the discount path already removes it.

The tag handling in onBindViewHolder concatenates mFilter.tags onto asset.tags on every bind. Binding runs again on scroll and on every notify, so the tag array grows without bound. Adding a "seen" guard in the adapter would be fragile. It is cleaner to merge once per load, right after ah.getAssets() on the worker thread, before the discount scan. At that point each Asset is fresh from the server and nothing else touches it yet. The null handling stays the same: if asset.tags is null it takes mFilter.tags, otherwise concat. The guard on mItems, mFilter and mFilter.tags being non-null has to move with it.

updateService calls notifyItemRangeChanged(0, getItemCount()) after setItems. When the new list is shorter or longer than the old one, the adapter never hears about inserts or removals. The header appearing or disappearing shifts positions as well. Computing a diff is more than this needs, since the whole list is replaced anyway. notifyDataSetChanged is the honest signal for a full replacement. In onLoadFinished, the cursor passed in belongs to the loader, which closes and reuses it. Closing it here can break a later redelivery. I'll drop both close() calls and reword the comment. TagMetadata and ServiceMetadata still read everything in their constructors.

The click handler builds temp.tag from asset.name.toUpperCase(), which throws when the server sends an asset with no name. I'll substitute an empty string, so the tag becomes just "SERVICE_". temp.name stays null as before. The comment will now say the click only needs mFilter to be non-null. Whatever consumes Service.tag probably copes with the bare prefix, but that is worth a look.

For tests, I want to cover a sequence of loads. The first finds a discount and the second finds none, and afterwards hasHeader() must be false with exactly one divider decoration attached. A failed load, where data is null, must keep the previous header state. Binding the same position several times must leave asset.tags equal to the original tags followed by the filter tags, with nothing repeated. Going from a longer list to a shorter one must render the correct count with no stale rows. A click on a nameless asset must produce "SERVICE_" without throwing. A metadata reload must deliver onTagMetadataLoaded without any cursor-closed errors.